When a channel has no token, the SMS connection logs in and then always starts a token refresh thread, even if login fails to store a token. A refresh thread should only run once a token actually exists for that channel, so failed logins do not leave useless refresh threads running.

Right now, when GetToken.tokens has no entry for channelId or holds an empty string, the connection builds a GetToken from the username, password and sendurl parameters. It calls login() and then start() without checking anything. If login() fails quietly, start() still launches a refresh thread for a channel that has no token. Exceptions are only printed, and the send carries on with whatever token is stored. I don't know yet what the refresh loop does without a valid token, so I still need to look at that, but the thread serves no purpose in that case.

The simplest fix is to check the shared map again after login(), using the same null-or-empty test as the outer condition, and call start() only when a token is present. I'll also update the comment to match. I'm not changing GetToken's API or making login() return a status, because the map is already the source of truth the outer check relies on. A later send will find the map still empty and try login again, which is probably what we want.

A test should cover two cases. When login stores no token, no refresh thread starts. When login stores a non-empty token, the thread starts exactly once.